The ID check-in screen is hard to read because several local names and parameters say nothing about what they hold. The masked ID number is called `str`. The result of the photo update is called `update_id`, though it is compared to 1 as a success count. The face-detection result is called `returnType`. The spinner callback's position argument is called `id`, which is easy to confuse with the item id. I want names that match their meaning, so reviewers stop misreading this code. The screen's behaviour must not change at all.

In the submit path of this activity, the ID number is read from `edt_idNumber`, trimmed, and held in a local named `str`. For Aadhaar it is then masked. A 16-character value keeps everything from index 12 behind twelve `#` characters. Any other length keeps everything from index 8 behind eight `#` characters. The result goes to `insertDb`. Further down, `db.updatePhoto` returns an int that is stored in `update_id` and compared to 1 before the temp folder is deleted and the OTP screen opens. The face check runs in `AsyncConnectTask`. Its Boolean travels through `onPostExecute(Boolean returnType)` into `MyInterface.myMethod(boolean returnType, Context)`, and a true value leads to the crop.

None of this is wrong in behaviour, but the names mislead. `update_id` reads like a row id, yet the code treats it as a count of rows touched, so `rowsUpdated` fits. `returnType` describes the kind of value rather than what it means, and what it means is whether a face was found. `onItemSelected` names its third parameter `id` and its fourth `itemId`. The listener contract passes the adapter position third, so the `id == 1` check actually tests the second spinner entry. Calling it `position` makes that plain. `str` becomes `idNumber`, the same name the parameter already carries where the value is used later in the file.

I am keeping this to pure renames. I am not reworking the masking or the success check, because the goal is readability with no change in behaviour. Parameter names in Java take no part in override matching, so renaming `returnType` in both `MyInterface` and the anonymous implementation cannot break any implementer, and I rename both for consistency. The new local `idNumber` in the submit method does not clash with the `idNumber` used in the other method, since each lives in its own scope. Renaming the `onItemSelected` parameter does not change the override either.

The same vague-name pattern appears in sibling screens, so I am applying matching names there. The confirmation screen's update result becomes `rowsUpdated`. Response strings, JSON objects and split parts in the instant check-in and QR screens get descriptive names, the QR screen's permission flag becomes `cameraAccepted`, and the date formats in the resume adapter become `inputFormat` and `displayFormat`. Each of those edits is also rename-only and local to its method.

Because the intent is zero behaviour change, a test should pin down what the old names guarded. An Aadhaar value of 16 characters should be stored with twelve `#` characters followed by its last four. A value of another length should be stored as eight `#` characters followed by everything from index 8. An `updatePhoto` result of exactly 1 should proceed to `CheckinOtpActivity`. Any other result should not. Choosing spinner position 1 should set numeric signed input, and every other position should set plain text. Finally, a true face-detection result should still trigger the crop and mark the photo as uploaded. A successful compile plus these checks gives me confidence the renames are faithful.